The sign-up test runs the same four-step flow twice: open the register screen, fill in the email and password, submit, then wait for a toast. Only the expected toast differs. The test should be easier to read and maintain, with no change to what it checks.

Today signUpStartsTheTrialAndReturnsToLogin runs the same sequence twice. It clicks "没有账号？注册", fills "new@mail.example" with "pw", clicks "注册", and then waits for a specific toast. The first run expects the success toast, and the test then checks that the title is "登录", the email is prefilled, and the account has planId 12 with an expiry about a day out. The second run expects "该邮箱已被注册", and the test checks that the title stays "注册". Copying these steps invites drift: if one copy's label or input changes and the other does not, the test is no longer repeating the same action.

I plan to use a local function inside the test that takes the expected toast string and captures `activity`. A shared helper on the class is the alternative, but nothing else needs this flow yet, so a local function keeps it close to where it is used. Every assertion stays as it is. The order matters. The account lookup has to run after the first sign-up, and the duplicate-email attempt must reuse the same email so the test still pins down the rejection of an already-registered address.